When a colleague answers a shared expense amount from her message list, the message detail she opened stays on screen after she agrees by booking her part to customers on the split screen. She is left looking at a message she has already answered. The detail should close once the message is answered, whether she agrees through the customer split or refuses with a remark.

The allocation flow also needs coverage for more than one colleague. The claim whose amounts were shared should stay listed under 报销 as 待报销, and it must still be possible to submit it from there.

Today `MessageDetailActivity` only closes itself through `onActivityResult`. When the `TURN_CHECK` request comes back with `RESULT_OK`, it calls `handleOver()`. That works for screens it starts directly and that hand a result straight back. The agree path for a shared amount is different. 李娜 goes from the detail through further screens to the customer split, picks customers, types her 500 and taps 提交. The split screen finishes, but nothing tells the detail underneath. So the detail stays up with a message that is already settled.

I could thread `startActivityForResult` and `setResult` through every screen between the detail and the split. That ties each intermediate screen to a detail it may not even have been opened from, and it breaks as soon as another screen joins the chain. The screens that answer the message already reach for EventBus-style signalling in this project. So I'll have the detail subscribe, on the main thread, to an `ApprovalResponse` event and call `handleOver()` when one arrives. This is the same thing the `TURN_CHECK` result does, so both paths end identically. I still need to confirm that the split screen, and whatever else answers a message, actually posts that event when it succeeds. That sits in other files and is probably the other half of this work.

The detail registers after `load()` in `onCreate` and unregisters in `onDestroy`. The unregister is guarded by `isRegistered` so a detail torn down before it registered skips the unregister. One edge case I'm noting: any detail that is alive when the event is posted will close. In practice only one detail sits under the split screen, but if two were stacked, both would react. The refuse path (审批意见 plus 驳回) should also leave the detail finishing, and the test should hold it to that.

The test grows to match. Sharing with a colleague becomes a small `share` helper. It takes the distribution screen, the name, the amount and the remark, and covers picking the name on the empty row, confirming on the colleague list, typing the amount and remark, and tapping 发送确认. After 李娜's row reads 状态: 处理中, 新增分配人+ adds a second row for 陈静 with 100 and 办公用品分摊. The amount field is now found by its hint 请输入金额 instead of 金额. With two rows, the loose text "金额" probably no longer picks out a single field, so the helper needs the hint.

What the test pins down: after 李娜 submits the split, her `message` activity is finishing. 陈静, logged in as 13800000005, opens 张伟的报销金额分配 and sees her remark with 分配金额: ¥ 100.00. She refuses with 不是我的开支, and her detail finishes too. Back as 张伟, 分配金额 still shows 状态: 同意 for 李娜. Then comes a check that opening 分配金额 left the claim as a draft. With `budgetSwitch` saved as "0", 报销 on the workbench lists [费用申请]报销 as 待报销. Opening it, tapping 提交 and going through `submitParticulars` should end with the list showing 已提交. Whether that draft behaviour needs code changes elsewhere still needs a look. Either way, the test now holds it.

The claim's detail screen lays 提交 out below the bottom of a normal phone screen. So the test runs with a `w360dp-h2400dp` qualifier, which makes the button reachable without scrolling logic. The other tests in this class stay as they are.